The login screen and the MFA device-code screen each keep their own private copy of the code that reads branding colours from the plan-info response and saves them. The two copies currently behave the same, but nothing keeps them in step, so a fix or a new branding item added in one place can quietly be missed in the other. Users who sign in through MFA could then see different branding from users who sign in normally. I want a single shared implementation that both screens use, with today's behaviour unchanged.

Today `LoginActivity.getPlanInfo` calls a private `storeBrandingInformation(response)`. It takes the `branding` list from `response.response`. If the list is non-null and not empty, it sets `showBrandingColor` to true and walks the items. The value for "Main" goes under `mainColor`, "Link" under `hyperLinkColor` and "Button" under `buttonsColor`, all through the activity's `prefHelper`. Null values and any other item names are skipped. A missing or empty list sets `showBrandingColor` to false and leaves previously saved colours in place. `MFADeviceCodeActivity` has its own private function doing the same thing with shorter `let` blocks and its own `sharedPrefHelper`.

The problem is only the duplication. Each screen reaches the same preferences through a differently named helper field, and the logic exists twice. I want one copy that both activities call.

The smallest move is to make `storeBrandingInformation` callable without a `LoginActivity` instance by putting it in a companion object. It can no longer see the instance's `prefHelper`, so it takes a `SharedPrefHelper` as a second parameter. The login screen passes `prefHelper` and the MFA screen passes `sharedPrefHelper`. I could instead create a separate utility object or an extension on `SharedPrefHelper`. That would be tidier in the long run, but keeping the function where its documentation and comments already live changes less and makes review simple. The function also writes `showBrandingColor`. The MFA file imports that from the `landing` package, so it is probably a top-level variable. Writing it from inside a companion object should then work without changes, but that still needs a check when the code compiles.

In `MFADeviceCodeActivity`, the private copy goes away and the call becomes `LoginActivity.storeBrandingInformation(response, sharedPrefHelper)`. The `BrandingModel` and `showBrandingColor` imports are no longer used there, and an import of `LoginActivity` is needed. Both copies treat null values, empty lists and unknown items the same way, so merging them should change no behaviour on either screen. I still compare them line by line to be sure. The ordering in `getPlanInfo` stays the same: branding is stored before the status code is checked, so it is saved even when the plan-info call returns an error code.

Since the function now only needs a `PlanInfoModel` and a `SharedPrefHelper`, a unit test can cover it without starting an activity. The test should check that "Main", "Link" and "Button" values land under their three keys, and that a null value writes nothing for that key. It should check that an unrecognised item is ignored. It should also check that a null or empty branding list sets `showBrandingColor` to false without clearing colours saved earlier, and that a non-empty list sets it to true.